The photo-view test spins its own hand-rolled loop, driving the main looper until the pager's photo has loaded. Other image-loading tests need the same kind of wait. The wait should be shared, and the photo it picks should not depend on a redundant current-item condition, so the test stays readable and consistent with the others.

Right now the test finds the PhotoView whose left edge matches the pager's scrollX, and also requires currentItem to be 2. It then runs an inline loop. The loop asserts that 10 seconds have not passed, sleeps 10 ms and idles the main looper, until the drawable is non-null. The currentItem check is the same for every child, so it is redundant. The title assertion just before it already checks "3/3". The main-activity thumbnail test needs the same wait-for-image-loader pattern. Copying the loop there would duplicate it, so I'm moving it into CameraHost as `until`, which takes a predicate.

The shared helper keeps the 10-second limit and the 10 ms sleep. It uses check with a "timed out" message instead of assertTrue, so failures read clearly. Here the call becomes a wait for photo.drawable to be non-null. The tap and bar-visibility assertions that follow must still run only after the image is loaded. I'm also sorting the Uri import into order.